The visibility flags in the today-guest list fragments have unclear numbered names, such as userVisible3 in the wait tab and userVisible2 in the pass tab. The flag should read plainly as what it tracks: whether the tab is visible to the user. That makes the event-108 reload guard easier to follow and keeps the sibling tabs consistent.

In TodayGuestWaitFragment, the boolean userVisible3 starts false. It is set from setUserVisibleHint, and handleEvent reads it so that event code 108 reloads page 1 with status "0" only while this tab is showing. The numeric suffix says nothing about the flag. It is unclear why it is numbered at all, and the pass fragment has a matching userVisible2. I'm renaming both to visibleToUser so the guard reads as its doc comment describes and the two fragments use the same name.

Because the field is private, the rename stays inside each class. Only the declaration, the assignment in setUserVisibleHint, the check in handleEvent and the pass fragment's comment naming the field change, and the behaviour is identical. I'm keeping a per-fragment field rather than moving it into BaseFragment, since that would be a larger change than a naming cleanup. The remaining fragments in this group probably need the same rename, and I should grep for any leftover userVisible references. A test should check that event 108 reloads only after setUserVisibleHint(true) and is ignored while the tab is hidden.